The host group context menu can fail when the selection refers to positions that no longer exist, for example after containers are removed while the menu is being prepared. A single stale selection is already tolerated, but a multi-item selection is not. Stale positions should be ignored consistently. If no valid items remain, the menu should show nothing.

Today updateMenuForIndices maps each selected index straight into containers with no bounds check, and its own comment says so. If the list has shrunk since the selection was taken, any selection of more than one item that includes a position past the new end throws an index-out-of-range error. The single-item path through updateMenuAt already ignores an out-of-range position, so the two paths behave differently. I'll switch the lookup to getOrNull with mapNotNull so stale indices are simply dropped. I could instead abort the whole update if any index is bad, but that would hide a menu that is still valid for the surviving items.

When nothing survives, or the selection was empty to begin with, I return early without calling updateSelectionMenu. The caller has already run hideAllItems, so every item stays hidden. That seems right, since a menu built from zero containers has nothing to act on, though I should check that updateSelectionMenu didn't do anything useful for an empty list. The caller's comment claims the selection rules index containers directly, which will no longer be true, so it needs rewording. Tests should cover a mixed selection of valid and stale indices, where the menu reflects only the valid items, and a selection made entirely of stale indices, which must not throw and must leave all items hidden.